The file manager tests can fail depending on which tests ran before them. FileProvider keeps its roots in a static cache, but Robolectric gives each test a new temp directory, so a stale root can remain. Every test that opens the file manager should start from a clean cache so it passes reliably in any order.

In FileManagerTest, `open` takes the next started activity from the caller, checks its "path" extra, and builds FileManagerActivity with that intent. FileProvider's static `sCache` still holds roots resolved against an earlier test's temp directory, so URI lookups can point at a folder that no longer exists. SuperDataTest already works around this by clearing the cache through reflection in its `@After`. That covers only runs that go through SuperDataTest. It also leaves a dirty cache for any test that runs before it.

I'm moving the reflective clear into a shared `Dart.clearFileProviderCache()` that uses `ReflectionHelpers`. I'll call it right before each activity is built, both here in `open` and in SuperDataTest's `act`, so each build starts clean no matter what ran before. The reflective clear in the `@After` block and its FileProvider and Map imports go away. A useful check is running FileManagerTest after SuperDataTest in one JVM and confirming the file manager still resolves its paths.